The currency-drawing code in InputItemEditText uses the meaningless names bottom1 and top1 for the font metrics. They are easy to confuse with the rect's own bottom and top. Give them clear names so the baseline calculation reads correctly. Output must not change.

While drawing the currency label, the code builds a Rect from left, top, right and bottom. It then reads fontMetrics.bottom and fontMetrics.top into bottom1 and top1. Those names sit right next to the rect's bottom and top, which invites mixing them up. The baseline offset (bottom1 − top1) / 2 − bottom1 only makes sense once you know both values are font metrics, not row bounds. Renaming them to fontBottom and fontTop makes the existing comment's worked example (top −50, bottom 13 gives 18.5) line up with the formula.

This is a pure rename. The arithmetic, textY, the colour and the drawText call stay identical, so rendering is unchanged. I could inline fontMetrics.bottom directly, but named locals keep the formula short. SetPinActivity gets similar clarifying renames to pinInput and confirmPinInput alongside this. No new test is needed beyond checking that the currency text still draws in the same spot.